The click and answer router for several screens no longer builds against the classes it drives. It reaches activity members, model getters, logging helpers and Bluetooth utilities by names or signatures that do not match today's APIs, and some of those members are private. One visible effect is that the sport picker's GPS choice never reaches the activity, so select_gps always carries false. I want the router to compile again and keep its current behaviour for seat pushes, sport selection, ice entries, device answers, auto-sharing and unbinding, with the GPS flag actually passed through.

Right now the router writes and reads members that the target classes do not offer under those names. For the sport picker it sets b_3 and c, checks a, and calls P() and Q() on SportSelectModelActivity. The activity's real fields are sportModel and selectGps, and both are private. Its own doc says selectGps is never reassigned, which is why select_gps always goes out as false. The push-seat branch passes deviceInfo as "sportArray" and calls commonDialog as if it were non-null. The ice branch calls iceModel.a(). The feedback branch assigns GiveSuggestionActivity.c, but the real field is the private feedbackContact. The auto-share branch digs into getMBind().f.H.

The fix is to point each call at the real member and not to add adapter shims. For the sport picker I make sportModel and selectGps public on the activity and assign them from the click. The branch then calls showGpsWeakTipsDialog() when sportMode is below 1 and startSportActivity() otherwise. sportMode and sportModel are separate names, so before relying on that counter I still need to check what sets it. The comments above that branch still talk about P(), Q() and counter a, and they should be reworded to match. feedbackContact loses its private modifier as well. The seat push sends seatIdList, which is what the push activity probably expects under "sportArray". Both calls on commonDialog become safe calls, so a missing dialog means the delete does nothing and does not crash. Ice uses iceModel.id. Row clicks on the weight list keep doing nothing, and the branch now says so plainly instead of reading an unused field.

For auto-share, the binding probably does not expose the checkbox under a stable property name, so I look up R.id.cb_auto_share from mBind.root and read isChecked. This costs a view lookup per toggle, which is fine. The condition is unchanged in meaning: the STRAVA_OPEN_AUTO_SHARING event is posted only when the box is checked and deviceInfo is 1.

On the device side, the build check now compares AppUtils.getAppPackageName() against "com.dradanor.triaclelife" and still maps a result of 1 to 0. The r0.k_2.u log calls become q_2.c with the message and the flag concatenated. The caught exception is logged through e.toString(), since q_2.c takes text here. bleManager.isConnected turns into a property read. kotlin.jvm.internal.x_2() becomes a Ref.BooleanRef for the step-save writer. The three unbind paths call bond.BondHelper.removeBondByAddress, still only when the adapter is enabled and the address is non-empty. That lets me drop the q9.t1_2 import.

Outside this file, the activities' visibility changes and the helpers it calls have to exist. These include ConnectionListenerHolder's query and send methods, the realm writers for battery and firmware, the unbind session e4_2, the error consumer, and the gn.i Bluetooth-off check. I still need to confirm that BondHelper and AppUtils.getAppPackageName exist with these signatures and that R.id.cb_auto_share is in the auto-share layout.

A test should pin down that tapping a GPS sport sets selectGps to true and, with background location granted on API 29 or later, chooses the tips dialog or the sport start according to the counter. A non-GPS sport should go straight to startSportActivity. Deleting a seat with no dialog present should not crash. In the triaclelife build an answer of 1 should be treated as 0. Unbinding with Bluetooth enabled should remove the bond for the stored address, and with Bluetooth disabled it should leave the bond alone.